The offline file DAO for the device database only exposes its work through the blocking wrapper methods. Its per-connection insert, update and delete steps, and its lookup-by-uid/path/file-name/fid and paged-list queries, cannot be run against a connection the caller already holds, and cannot be called from Java as static members. We want these operations to be reachable on a supplied connection, in the same way as the other generated DAOs we are reworking. That way shared transaction code and Java callers can reuse them without duplicating SQL or mapping logic.

Right now the two query helpers, getByUidPathFileNameFidLambda and getListPagedLambda, are private functions in the companion object. Only the class itself reaches them, through performBlocking. getListPaged, for example, calls performBlocking read-only and without a transaction, passing uid, pageSize and offset. There is no companion-level entry point for the writes. Whatever the override methods do with insertAdapter, updateAdapter and deleteAdapter stays inside the class, and nothing outside can drive these operations on its own connection.

I'll make both query helpers public and mark them @JvmStatic so Java sees them as statics. Their parameter lists stay the same, so existing internal callers keep compiling. For writes I'll add static companion functions for the array and list forms: insert, update and delete for arrays, and insert and delete for lists. Each takes the DAO instance, the items and an androidx.sqlite.SQLiteConnection. Making these instance methods would look simpler. But the adapters belong to the instance, and the companion pattern with the impl as the first argument already appears elsewhere (BookChapterDao calls its helpers with this, the items and the connection). Keeping that shape makes the DAOs uniform. The insert functions return Unit typed as Any, so they fit a generic connection-to-result block. Update and delete return the Int from handleMultiple, which is the number of matched rows. I'll still check that insertAdapter.insert and handleMultiple have overloads for both Array and List. I also need to check whether the override methods should be switched to call these functions so the logic lives in one place.

A test should insert rows through the array and the list entry points and confirm both arrive. It should confirm update and delete return the matched count, including zero for entities with no matching row. It should also call getListPagedLambda directly on a connection and check the rows come back ordered by id for the given pageSize and offset.